The generated binding classes, including the cart summary, set their text through a helper named `m_2.S` from a Compose text package. The name is unclear, and the data-binding code has no reason to depend on Compose. Text updates should go through the standard data-binding text setter, so the bindings read clearly, keep their current behaviour, and stay independent of Compose.

Each text-bearing binding class currently updates its TextViews in its binding pass (`i()` in the OVO payment binding) through `m_2.S(view, text)`. Each call sits inside a dirty-flag check such as `(dirty & 35L) != 0`. The helper's name says nothing about what it does, and it ties view binding to a Compose package. The data-binding library's own adapter, `TextViewBindingAdapter.setText`, is the setter this kind of code is meant to use. It probably also skips redundant updates when the text has not changed. I'll switch the import and every call site to it and leave the dirty masks and the view/value pairings exactly as they are, so only the setter changes.

This is not confined to this class. The cart item, checkout, OVO payment, title, location and other bindings all use the same call, some with fully qualified names, so they all have to move together. Several call sites rely on a null value clearing the view. I need to confirm the replacement handles null the same way. A test should bind known strings and then null, and check that each TextView shows the string and is then cleared.